The base fragment still imports presenter, view, title bar and event-bus types from old packages, namely event.EventCenter, ui.TitleBar, presenter.BasePresenter and view.BaseView. The activities have already moved to the project's shared base, title bar and EventBus types. The fragment should use the same types, so that it builds against the current modules. Events posted from fragments also need to reach the same subscribers that activities post to.

MvpBaseFragment posts, sticky-posts and conditionally unregisters through EventCenter.getDefault(). It types its generics against presenter.BasePresenter and view.BaseView, and its title bar comes from ui.TitleBar. The activity base and the other screens have moved to base.BasePresenter, app.base.view.BaseView, titlebar.TitleBar and org.greenrobot.eventbus.EventBus. New code such as the drama result screen posts "dramaEnd" straight through EventBus.getDefault(). If the fragment keeps its own bus, its events probably never reach subscribers registered on EventBus, and the old imports probably no longer resolve.

The fix is to switch the four imports and route postEvent, postStickyEvent and unregisterEventBus through EventBus.getDefault(). The method names on the old bus already match EventBus (post, postSticky, isRegistered, unregister), so the bodies only change the receiver. The isRegistered guard stays, so calling unregister twice from teardown remains harmless. I'm not adding a wrapper, because the activity base calls EventBus directly too. Subclasses that name the old types or rely on EventCenter-specific behaviour still need a look. A test should register a subscriber on EventBus, check that a fragment's postEvent and postStickyEvent reach it, and check that unregisterEventBus on a subscriber that was never registered does not throw.